The view binding for the zm_mm_select_custom_list_item row still looks up its layout and ids through `us.zoom.videomeetings.AppResources` and finds children with an unclear helper, `R4.a_2.v`. Sibling bindings are moving to the project's `R` class and to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings read alike and depend on well-known library calls. Its behaviour must not change: the same three required children are found, in the same order, and missing-view reporting stays as it is.

Today `inflate` inflates `AppResources.layout.zm_mm_select_custom_list_item` unattached and then calls `addView` on the parent when `attachToParent` is true. `bind` fetches `avatarView`, `check` and `select_text` one at a time through `R4.a_2.v(id, rootView)`, casts each result, and leaves the `missingId` block at the first null. The class already implements `ViewBinding`. The work here is to point it at `R` for resources and at `ViewBindings.findChildViewById` for lookups, the same as the subgroup-invite, sign-in-switch-account and addrbook bindings. Those bindings make the same swap, and two of them also drop `Y1.a_2` in favour of `ViewBinding`.

The argument order differs between the calls. `R4.a_2.v` takes the id first, while `findChildViewById` takes the root view first, so each call site has to swap its arguments and not just its name. I keep the `id` local assigned before every lookup, because the code after the `missingId` block probably uses it to name the missing resource. I keep the lookup order avatar, check, select_text so that the first missing id is reported the same way. The comment about `select_text` versus the `selectText` field still holds. Moving from `AppResources` to `R` assumes `R` has the same layout and id entries; I still need to confirm that where `R` is generated.

A test should inflate the layout, confirm that all three fields are non-null, and confirm that `getRoot` returns the inflated view. Removing each child in turn should make `bind` fail with that child's id, the first one missing in the order avatar, check, select_text. Inflating with `attachToParent` true should add the root to the parent exactly once.